Equality checks across the graphql and model classes use app.team.Preconditions, sometimes its equal method and sometimes its areEqual method, for null-tolerant field comparison. These should all use one standard null-safe equality helper, so that equals behaves the same everywhere and model classes no longer depend on the team utility class.

Right now CollectionTraitCriteria.equals compares collection and trait with fully qualified calls to app.team.Preconditions.equal. Other classes import Preconditions and call either equal or areEqual. Having two spellings of the same operation in one utility is confusing. The Kotlin runtime already provides Intrinsics.areEqual, which is null-safe. Two nulls are equal, and a single null is unequal. Otherwise it defers to equals. I'll import kotlin.jvm.internal.Intrinsics and use it in every equals method, including CollectionEdge, User, Login, LoadedMediaState, the various Edge classes and Metadata.

Null handling is the edge case that matters. Several classes document that a null node or hero is accepted and that two null-node edges compare equal. That contract only holds if Preconditions.equal and areEqual had the same null semantics as Intrinsics.areEqual, so I still need to check that. The kotlin runtime also has to be on the classpath for these modules. Tests should pin down null/null, null/non-null and value equality for both fields of CollectionTraitCriteria.